Stage scores today are raw counts: each beaten enemy is worth 10 points, times the combo multiplier. On that scale, winning a stage does not line up with the stage's medal limits, so a clean run does not reliably earn bronze. Points should be scaled per stage, so that beating every enemy without losing a life reaches bronze and combos lead on toward silver and gold.

Right now Unit.addPoints adds the raw points straight to AppTHQswfb.score. It clamps at Integer.MAX_VALUE by checking whether points exceeds Integer.MAX_VALUE minus the current score. The gesture handler's 10 points per enemy is therefore an absolute amount, and it has no connection to the stage's bronze limit. I want callers to keep their existing units, where 10 stands for one enemy. Inside addPoints, I'll treat those units as tenths of an enemy and multiply them by a per-stage value from the game class. That value is a tenth of the bronze limit shared among the stage's enemies. Putting the scaling in this one place means every caller scales the same way, so I don't have to retune each one.

The overflow guard needs care now that there is a multiplication. I'll compare points against (Integer.MAX_VALUE - score) / value, so that points * value cannot overflow before the clamp applies. That relies on value being at least 1, which the rounded-up division probably gives for any positive bronze limit. Some comments in this file describe points and need updating. Tests should check the score after one combo and after a second one as 20 × value and 40 × value. They should also check that a fully cleared stage earns a medal tier.